The organization picker for reports and the authorization check on report organization parameters each build their own list of "the user's organization and everything below it". The two walks are written separately and can drift apart. If that happens, the picker may offer an organization the validator rejects, or hide one it would accept. Both should come from one definition of which organizations a report may be run on. The picker's order should stay as it is: the user's own first, then those below it.

Right now LWRReportAuthValidator walks the tree breadth-first. It starts from the session's organization key ID and collects IDs into the `allowed` set, using `allowed.add` to skip IDs it has already seen. CustomListRendererFactory_Organization does a near-identical walk over OrganizationStruct objects, starting from `getOrganization` on the session key so it has names to display. That copy has no seen-set, so if an organization appears under two parents, or the tree has a cycle, it would list it twice or loop forever. The duplication is the real problem: two copies of the same rule in two places.

I'll put a single public static walk in the validator and return a list of OrganizationStruct. The renderer needs ID and name in visit order, and the validator only needs the IDs, which it can pull into its set. Returning a list rather than a set keeps the breadth-first order, so the user's own organization comes first. A seen-set of IDs keeps the validator's dedupe and also protects the renderer. The starting organization is now fetched through `getOrganization` rather than used by ID alone. That means the validator makes one more service call, and it also depends on that lookup succeeding.

The renderer loses its own loop and its imports for ServiceManager, OrganizationKeyImpl and the collections, and its comment gets reworded. Tests should check three things: every ID the picker offers passes the validator; an organization reachable twice appears only once; and the user's own organization is first in the list.